The data-binding implementations compare variable ids against bare integers such as 1, 6 and 7, and pass the same integers to notifyPropertyChanged. If the generated id table is renumbered, variables silently stop binding or notifying. The ids should follow each layout variable's name, so binding and notifications keep working.

Right now CampaignWeekItemBindingImpl.setVariable accepts campaignData only when variableId equals the literal 1. setCampaignData then calls notifyPropertyChanged(1), and a comment says the two must agree. The same pattern runs through the sibling bindings: campaignItem is 2, dayData 3, homeData 4, homeState 5, userInfo 6 and weekData 7. These numbers are only correct as long as they match whatever the app's BR class assigns. Adding or renaming a variable anywhere can shift them. setVariable would then return false, or a listener would get the wrong property id, and nothing would flag it.

I'll import com.lanvira.drive.BR and refer to BR.campaignData in both places. The comment that ties the setter to the literal goes away. I'm not adding per-file constants, because that would just move the magic numbers around.

Every binding impl with hard-coded ids has to get the same treatment, including FragmentHomepageBindingImpl with its two variables. Some comments in those files still mention the old numbers, so they need another look.

A test should check that setVariable(BR.campaignData, week) returns true and applies the value. It should also check that a different BR id returns false, and that the property-changed callback receives BR.campaignData.